When a page of forum notifications is loaded from disk, global notifications whose ids fall within that page's range of private ids can show up twice. Each global notification should appear exactly once, placed where it belongs, so the list is accurate.

For a page of private notifications, the disk store queries the global notifications between minPrivateId and maxPrivateId. It then prepends all of them to dbNotificationEntityList and passes the list to insertGlobalList. Because insertGlobalList probably places global entries into the private list at their proper positions, any global entry it handles ends up both at the head and in its slot. I plan to run insertGlobalList first, against only the private entries. Then I copy globalList, remove whatever is now in dbNotificationEntityList, and prepend just the leftovers. I am keeping insertGlobalList unchanged rather than reworking its internals. If it places every entry, nothing gets prepended.

removeAll relies on equals. It still needs a look whether ForumDBNotificationEntity overrides equals, or whether insertGlobalList adds the same instances, since both cases work. A test should load a page where some global ids sit between private ids and others do not. It should check that each global notification appears once, the placed ones in order and the unplaced ones at the front.